When the user leaves the rest screen midway through a rest, for example by switching to another app, the rest countdown keeps running in the background. It finishes and moves on without them. Leaving a rest should freeze it, and coming back should continue from where it stopped, so the user misses none of the rest.

RestAudioPlayer builds a queue of audio clips, posts them through a Handler, and starts a RestCountDownTimer (a CountDownTimerWithPause) for the rest duration. The player's pause, resume and stop are inherited from ActionAudioPlayer, and nothing there touches the rest timer, so the countdown runs on after the activity is paused. When a new rest starts, only audios.clear() runs. The previous timer and any handler callbacks already posted survive and can fire into the new rest.

I'll override pause and resume to call super and then pause or resume restCountDownTimer when it exists. That way the countdown freezes instead of being rebuilt, and the remaining time is kept. For stop, and for starting a new rest, I'll add a helper that cancels the timer, calls handler.removeCallbacksAndMessages(null) and clears audios. Stop needs a null check on handler, since the handler is only created with the first rest. A test should start a rest, let about 5 seconds run, pause and stop the activity, and idle past the full 15 seconds. The activity must not be finishing. After restart and resume, it should finish once the remaining time elapses.